The upload manager's API has changed. Its config accessors and the copy helper this lifecycle callback uses to adjust the upload config are gone, so the callback no longer builds. It needs to work with the current upload manager API and keep its behaviour. The minimum battery level for uploads should still be 0.05 whenever an activity starts and 0.3 when the app goes to the background. Every other upload setting must stay untouched.

Today the callback calls `setUploadConfig` with the result of `UploadConfig.copyWithDefaults(getUploadConfig(), false, false, false, .05f, false, false, 0, 119, null)`. `onActivityStarted` does this on every start, and the stop path does the same with `.3f` when `startedCount` drops to zero. The literal arguments look like they reset flags, but the mask 119 leaves only the fourth slot, the battery level, unset. So every other field is taken from the existing config, and the real effect is "replace only the battery threshold". The upload manager now exposes `getConfig`/`setConfig` and an ordinary `copy` on the config, so these calls have to move over.

The trap is copying the literal `false`/`0` values into the new `copy` call. That would switch off auto-upload, mobile and roaming permission, video upload and retries every time the app is foregrounded. So I pass the current values through explicitly: `isAutoUploadEnabled`, `isMobileUploadAllowed`, `isRoamingUploadAllowed`, `isVideoUploadEnabled`, `isPhotosFirst` and `getMaxRetryCount`. Only the threshold literal changes. This matches how the other config writers are being migrated. Reading `getConfig()` into a local once would be tidier, but the inline form is equivalent as long as nothing updates the config between those reads on this thread.

The wider API move also touches other callers that need updating: the notification builder registration and the family and photo URL accessors. A test should start an activity and check that only `minBatteryLevel` becomes 0.05 while the other fields keep their prior values. It should then check that stopping one of two started activities leaves the config alone, and that stopping the last one sets 0.3 and nothing else.